The ad manager's consent flow does not build cleanly. requestConsent takes its two callbacks as an unclear type, h0_2, imported from an unrelated SDK's internal package. The Java consent helpers store callbacks of that type and write to the manager's consent and retry state as plain fields, which the Kotlin class does not expose. Callers should be able to pass ordinary Kotlin lambdas taking a Boolean. The Java helpers should reach the manager's state directly. A background task also needs a common way to observe the manager's interstitial-ready state.

Today BaseAdManager.requestConsent takes onRequired and onNotRequired as h0_2. ConsentInfoListener and ConsentRetryTask hold the same type, so every caller depends on an unrelated library's internal class. Those Java helpers also write manager.loadAttempts++, read manager.consentRequesting and assign manager.consentForm as fields. The new form-load-success listener does the same. ConsentInfoListener posts retries through manager.handler, but the property is called mainHandler. Plain Kotlin properties only show getters and setters to Java, so that field access does not compile.

I am typing the callbacks as (Boolean) -> Unit in Kotlin and as Function1<? super Boolean, Unit> in the Java helpers. That is the standard function type, so Kotlin callers pass lambdas and Java can call invoke(Boolean.TRUE) without another wrapper. For the fields, I could rewrite the Java to use getters and setters. Marking consentInformation, consentForm, mainHandler, adsEnabled, consentRequiredState, loadAttempts and consentRequesting with @JvmField is smaller and keeps loadAttempts++ as it reads now. In the listener I rename handler to mainHandler. The public aliases such as adsEnabledPublic stay as they are.

To expose readiness, BaseAdManager implements a small holder interface whose liveData returns interstitialReadyPublic, the same instance as interstitialReady. interstitialReady starts with no value, so an observer gets nothing until the first load reports. Other implementers and callers of requestConsent probably need a look for the new signature.

A test should check four things. The Java helpers compile against the manager. requestConsent accepts plain lambdas. liveData is the same object as interstitialReadyPublic. A successful form load stores the form, clears consentRequesting and calls the callback with true.